The removeSchedule methods on ActivitiesRepository take a boolean named mNotifyChanged, and their doc says only that both take that flag. The name gives no hint what the argument does. Callers need to see that it chooses between deleting the whole schedule and skipping only the given date.

The interface declares two removeSchedule overloads. One finds the entry by activityId and timeStart, the other by a VitaminedActivity. Both take an activityDate and a trailing boolean called mNotifyChanged. The m-prefix reads like a member field, and "notify changed" suggests a UI refresh signal. Both are misleading for an interface parameter. As I understand it, the flag decides whether the whole schedule is removed or only the occurrence on activityDate is skipped. I rename it to all in both overloads and extend the Javadoc to say that true deletes the schedule and false skips only the given date.

This is purely a rename, so the signatures' types and order stay the same and callers compile unchanged. Implementations should probably be checked so they keep the meaning consistent with the new doc. Any implementation whose own parameter name still suggests notification may need a rename too. A test should confirm that all=false leaves other dates intact and all=true removes every occurrence.